ChatHelper, which handles incoming chat messages and group events, calls the logger, the preferences helper and EventBus through single-letter method names that match nothing the rest of the project uses. The class has to work against the same APIs as the other chat code. Then an arriving message refreshes the chat tab's conversation list. A message for another account still raises the home-screen signal, and a dissolved group still closes the open chat. Today none of these hooks can be relied on, so the chat tab and the home screen can miss new messages.

Right now the group listener logs invitations, accepted invitations and auto-joins through `LogUtils.b`. On group destruction it posts a `MessageEventBean` of type `TYPE_MESSAGE_FINISH_CHAT` through `EventBus.getDefault().c`. The message listener reads "empltype", "doctorId" and "expertId" through `SpUtils.a().b(key, "")`. It signals "homeNewMessage" and "refreshMsgList" through `EventBus.getDefault().d`. These names are unclear and don't line up with the code around this class. `ChatFragment` uses `SpUtils.getInstance().put` and `EventBus.getDefault().post`, and greenrobot's EventBus offers `post` and `postSticky`, not letter methods. So the fix is to call each one by its proper name, keeping the arguments and behaviour as they are.

The mapping needs some care for the EventBus calls. The dissolved-group event is a one-off instruction to finish the chat, so I use plain `post`. The two string signals go through `postSticky`, because `ChatFragment.onEvent` subscribes with `sticky = true` and refreshes on "refreshMsgList". With a sticky post, a fragment that registers after the message arrived still catches up. "homeNewMessage" gets the same treatment, since it is a state signal for the home screen. The preferences reads become `SpUtils.getInstance().get(key, "")`, keeping the `(String)` casts. The logging calls become `LogUtils.log(tag, message)`. I still need to confirm that `LogUtils` really has that signature and that `SpUtils.get` returns an object the cast accepts.

The surrounding logic stays as it is. An empltype of "0" compares by doctorId, and anything else, including the empty default, uses expertId. Sender info still comes from the conversation's last message. The broad try/catch still swallows failures. "refreshMsgList" is posted after the try block for every message, whether or not the branch above succeeded. The invitation handling still spawns its own thread for the blocking `applyJoinToGroup`.

A test should set up the running-task info the way `ChatTest` does, then feed messages through the listener. It should check three things. First, every arriving message leaves "refreshMsgList" as a sticky event and the chat tab re-reads its conversations. Second, a message addressed to a different account than the stored doctorId or expertId produces "homeNewMessage". Third, a group-destroyed callback delivers a `MessageEventBean` whose `getType()` is `TYPE_MESSAGE_FINISH_CHAT` to a registered subscriber.